The piece and board sizes are hard-coded throughout the tangram screen: new and reset pieces are built with a literal 8 by 6 box, and dragging a piece is clamped against literal limits of 25 columns and 22 rows. If the grid or piece size ever changes, these spots silently disagree with the rest of the screen. All of them should use the screen's own board and piece dimensions so there is one source of truth, with no change in behaviour. Leftover noise nearby, such as clumsy string building, an empty if, a redundant cast and stray parentheses, should be cleaned up too.

Right now the screen creates its pieces in the constructor with new Piece(pieceTypes[i], 8, 6), and builds them the same way again when a held piece is dropped back and when every piece is reset. The state-0 branch of case 15 calls resize(8, 6). When a selected piece moves, its col is clamped so col + cols does not exceed 25 and its row so row + rows does not exceed 22, with negative values set to 0. The same sizes therefore appear as bare numbers in several unrelated places, and nothing ties them together or to the board arrays that levelMap and workBoard are indexed into.

The class already has names for these sizes: pieceCols and pieceRows for a piece's box, and columns and rows for the board. I will use them everywhere the literals appear. Before that I need to confirm that they currently hold 8, 6, 25 and 22. If any differs, this stops being a pure cleanup and changes how pieces are sized or where they can be dragged. I also need to check that they are set before the constructor loop that builds the pieces, because reading them too early would give zero-sized pieces.

I could add new constants just for these spots, but that would give a second set of names for the same dimensions, which is the problem I am trying to remove. Using the existing fields means that if the board is ever resized, the clamping in the move code and the bounds the placement checks rely on stay in step. canPlace and canPlaceSpecial index levelMap and workBoard at row + i and col + j, so keeping the drag clamp tied to the real board size is what keeps those lookups inside the arrays.

While I am in the file I will tidy a few smaller things without changing behaviour. The StringBuffer chains in loadLevel and nextLevel become plain string concatenation, which produces the same strings. The empty if (frame == 1) { } in animateRetry does nothing, so it goes. The extra parentheses around pieces[selectedPiece] before .cells in canPlace and canPlaceSpecial are noise and make those long conditions harder to read, so I will drop them and leave the logic exactly as it is. The (byte) cast on menuCount when the menu selection wraps is only redundant if menuCount has a type that can be assigned to game.selectedItem without a cast. I will check its declaration, because if it is an int and selectedItem is a byte, removing the cast will not compile.

No other file should need to change, as long as Piece's constructor and resize keep taking columns and rows in that order. The change only replaces arguments; it does not change what those methods are called with semantically. I need to watch the order in each call: pieceCols comes first and pieceRows second, matching the old 8 and 6.

To test this, I would pin down that a freshly created or reset piece still has an 8 by 6 box. A piece dragged past the right or bottom edge should still stop with col + cols equal to columns or row + rows equal to rows, and a piece dragged past the left or top edge should still clamp to 0. The placement checks should give the same results on a known level before and after. The background path built in loadLevel and the log line in nextLevel should produce the same text as before. Wrapping the menu selection below 1 should still land on the last item.